The ear-clipping triangulator still takes its index and ear-tip buffers from the in-house exec collection types, and it returns an exec ShortList from triangulate and triangulateRange. Nearby geometry code, such as the polygon builder, is moving to libGDX's primitive collections. A caller that wants to feed the triangulator's output into libGDX-based code has to convert or copy the result. The triangulator should return libGDX's ShortArray so its output can be handed straight to the rest of the geometry pipeline. Its triangulation behaviour and buffer-reuse semantics must not change.

Right now the class keeps three reusable buffers. indexBuffer and triangles are exec ShortList, and earTips is an exec IntList. The public triangulate and triangulateRange methods hand back the same triangles instance on every call, so each call overwrites the result of the last one. Inside, removeVertex and the three-vertex finish append to a local ShortList alias. triangulateRange calls clear, ensureCapacity and add, and it also sets size directly and writes into the backing short array. The polygon builder is switching from Bounds, ObjectList and exec.ShortArray to FloatArray, Array and ShortArray from com.badlogic.gdx.utils. That leaves this class as the one still producing an exec type.

I am swapping the field and local types to com.badlogic.gdx.utils.ShortArray and IntArray rather than adding a conversion step at the API boundary. A conversion would allocate or copy on every call, and that defeats the point of reusing buffers. The code relies on add, clear, ensureCapacity, a public size field and a public items array. libGDX's ShortArray and IntArray expose all of these under those names, so only the declared types and imports need to change. I still need to check that the old ShortList also used a field named items. If it used something like data, as Bounds did, the line that reads the backing array into bufItems has to be updated too. The shape of the clockwise and counter-clockwise index fill must stay exactly as it is.

One edge case is ensureCapacity. In libGDX it takes an additional count and returns the items array. I should confirm that ensureCapacity(vertexCount) after clear still leaves at least vertexCount slots before size is forced. Since size is 0 after clear, it should. Another edge case is that short indices still cap vertex numbers at 32767, and that limit is unchanged. The return type change breaks every caller of triangulate and triangulateRange. Each of them needs its declared type updated, and that probably includes the polygon builder's Triangulator if it wraps this class.

Tests should pin down the behaviour. A square should give six indices, a five-vertex polygon nine, and fewer than three vertices none. The same ShortArray instance should be returned across calls, with its contents replaced each time. Input winding in either direction should produce the same triangles as before.